On the work-time registration screen, the employee list no longer lines up with the employee data or with how rows are picked. Each row should show the employee's department under the name. The edit button should be enabled only for employees whose work-registration flag is exactly "T". A row should be highlighted, with its initials badge checked, when that employee is picked in the screen's row selection. This matters because saving a time entry applies to every picked employee. The highlighting and edit rights must match the real data, or users cannot tell whom they are saving for.

Right now `EmployeeWorkTimeAdapter` takes its highlight state from an `InvoiceState` and checks `selectedIds.contains(item.id)`. It fills the details line from `item.details` and enables the edit button when `item.canEdit == "T"`. Elsewhere the employee is now keyed by `employeePbId`, for example in the replace-in-list loop in `ScreenCallbacks`. The fragment's row picking is probably being moved to the androidx recyclerview-selection library, so the adapter's own selection type no longer matches what the screen gives it. Saving an entry walks the picked employees and inserts one row per `employeePbId`. The adapter therefore has to show the same set the save acts on.

I'll change `selection` to a nullable `SelectionTracker<Any?>` and ask `isSelected(item.employeePbId)`, keyed by the same id the save uses. I'll keep the existing pattern of reading `this.selection` into a local once, so the null check and the lookup see the same tracker; a null tracker still means no highlight. I'm not building another wrapper around a set of ids, because the tracker already owns that state and would only get out of step with a copy. The details text becomes `departmentName`. Edit rights come from `workRegistrationFlag == "T"`: the button stays visible but disabled otherwise, and no click listener is attached while it is disabled. `DIFF_CALLBACK` has to be typed as a `DiffUtil.ItemCallback<Employee>` for the `ListAdapter` signature.

With `setHasStableIds(true)` in place, I still need to check that the item ids and the tracker's key provider agree with `employeePbId`. If they don't, selection will drift when the list is diffed. Tests should confirm three things. A picked employee's row gets the highlight colour and a checked badge. An unpicked row, or any row with no tracker, does not. The edit button is enabled only for the exact value "T".